Our phone UI tests press Compose buttons in two ways. Some invoke a node's OnClick semantics action directly. Others go through a text-matching click helper that only reports success or failure. Neither looks like a real press, and each test repeats the same lookup. Every test that presses a Compose button should use one shared way of tapping a found node. That keeps tests consistent and failures clear.

Right now the partner-shelf test takes the first poster that has no Text but does have OnClick. It then calls config[SemanticsActions.OnClick].action!!.invoke() on it. For the dialog's "Get 30 days free" button it asserts on ProgramStart.clickCompose(dialog, ...) instead. The share, collection, like, favourites and start-choice tests have the same invoke chain copied into them, or use clickCompose. Calling the semantics lambda skips whatever a real tap does. Because of that, this tap may behave unlike a user press. The error messages also differ: a missing action gives a bare NPE, and clickCompose gives a false assertion.

I'll send all of these except the start-choice button through a single ProgramStart.tap(node) and keep each caller's own node selection. For the dialog button I find the node myself: its Text list has an entry containing "Get 30 days free", and it has an OnClick. That node then goes to tap, so the check no longer relies on clickCompose's boolean. The start-choice test switches to Screens.tap for its "Keep watching" button. The tests should still prove the same outcomes. The shelf test checks the ACTION_VIEW intent carries the partner link. The others check the chooser, project opening, and the favourites round-trip.